Several parameter and local names across the driver app are misspelled or unclear. In TtsUtil, for example, the Context parameter of initTts and speak is called mContex, which looks like a member field and has a typo. These names should be clear and correct so readers aren't misled, with no change in behavior.

In TtsUtil, both initTts and speak take a Context parameter named mContex. That name is misspelled, and the m prefix makes it look like a field, even though the class's real field next to it is mTts. initTts passes the parameter to SpeechUtility.createUtility and uses it to read the xf_app_id string. speak passes it to SpeechSynthesizer.createSynthesizer when mTts is still null. I'll rename it to context in both methods and update every use inside them. A parameter name doesn't change the method signature, so callers need no edits. Behavior stays the same.

This is part of a wider naming cleanup, so other files get the same treatment. That includes the encrytedData and reuslt typos, the generic arg0 names in the SynthesizerListener overrides, and the bare push-type numbers, which become named PushUtil constants. There's no new logic to test. A build that compiles and a speak call that still synthesizes as before are enough to check it.